The two request-building classes in app.ui have names that do not match their roles. The object that copies and edits an existing HTTP request is called RequestBuilder, while the per-call parameter builder has an `assembler` field of that type. Swap the names so each class name fits its role, with no change in behaviour.

When `isUpdateNeeded` is true, `BookingCenterResolverInterceptor` gets a new host from `resolveBaseUrlHost`. It wraps `originalRequest` in a RequestBuilder, sets a URL copied from the old one with only the host changed, and builds the request. That class copies and rewrites a finished request. So does its use in the header, language and cookie interceptors and in `ProxyAuthenticator`. In `HttpFlow`, though, a class called RequestAssembler holds method, headers, body flags and relative URL, and it exposes an `assembler` field typed as RequestBuilder. That reads backwards. I'll swap the two names across the project rather than add an alias, because an alias would leave both meanings live.

Every reference has to move at once or nothing compiles. That covers imports, the constructor calls in each interceptor and in `HttpFetcher`, and the parameter handlers whose `apply`, `visit` and `writeTo` signatures take the per-call builder. A test should show that this interceptor still changes only the host and keeps the rest of the request intact.